A local notification that launches the game is delivered to native code twice: once when the activity is created and again on resume, because the starting intent's extras are read on every resume. Each notification payload should reach the game exactly once. A notification tapped while the game is already running should also be handled.

Right now processNotificationUserInfo runs from onCreate and again from onResume. It reads getIntent(), and a stored mRemoteNotificationUserInfo takes priority over the intent. The remote payload is cleared after use, but the intent's "userInfo" extra never is. So every resume replays the launch notification, and the test expects handleReceiptLocalNotification twice. The opposite problem also exists. onNewIntent only forwards to DragonSDK, so getIntent() keeps returning the original launch intent and a notification tapped while the game runs is never seen.

I'll call setIntent(intent) in onNewIntent so the resume path sees the newest intent. I'll also consume the intent payload the same way the remote one is consumed: when the remote branch isn't taken, remove the "userInfo" extra from the intent after reading it. I'd rather clear the extra than track a "handled" flag, because a flag would need resetting on every new intent, while clearing keeps one rule for both sources. The empty-payload check still covers the later calls that find nothing. The comments on onResume and processNotificationUserInfo need updating. The test should expect one handleReceiptLocalNotification per start, for quest_7 and quest_8.